The animation listener for the radio player's card flip keeps its constructor argument in a field named as a "position". That value really tells the flip which side of the player to show next, so the name misleads readers. Rename it so its meaning is clear, with no change in behaviour.

PlayerAnimationListener takes a RadioPlayer and an int, stores the int in a field called position, and in onAnimationEnd posts a PlayerFlipRunnable to the player's container with that value. Nothing in this class does anything with the int except pass it on. It is probably the face or side the flip should land on, not a position in a list or layout. I still need to check how PlayerFlipRunnable reads it to be sure. The name "animationPosition" hides that, so I'll call both the field and the constructor parameter side and assign it with this.side.

This is a pure rename. The constructor's type and argument order stay the same, so callers don't need to change. The value reaches PlayerFlipRunnable untouched, and the player and container handling stay as they are. No new test is needed. Any existing check that the runnable gets the same int the listener was built with should still pass.